The item model in the feed reader has fields whose names don't match what they hold. The item's headline is stored as a "feed name", the body/content as "title", and the raw date string as "summary". The parser, the list view and the tests all carry these misleading names, which makes the code hard to read and easy to get wrong. Rename the accessors so that title, description and date text each mean what they say. Parsing, display and parcelling should behave exactly as they do now.

Today the parser stores the text of the "title" tag with setFeedName. The description or content markup, including the merge of description and content joined by "<br>", goes into setTitle. The raw pubDate or updated text goes into setSummary. The viewer then shows getFeedName in the title view and getTitle in the description view. For separator feeds it shows getSummary in the date line. The data is right; only the names lie. I'd rather rename the fields and accessors to title, description and dateText than add comments or aliasing getters, because the wrong names would still be what every caller reads.

The trap is that getTitle and setTitle survive with a new meaning. Any caller I miss still compiles but silently swaps headline and body. So I have to check every use of the old getTitle, setTitle, getFeedName and getSummary across the project, not just trust the compiler. That covers FeedParser's empty-item filter, its content and description merge, and its date handling, plus RSSViewerActivity and FeedParserTest.

For the Parcelable, writeToParcel and readFromParcel must stay in the same order. Writing title and then description takes the same slots that feedName and then title took before, so the parcel layout does not move. The date text stays out of the parcel, and I'll update that comment so it no longer says "summary". The tests should pin down three things: titles come from getTitle, the separator item's raw date comes back from getDateText, and the merged markup comes from getDescription. A parcel round trip checking that title and description survive while date text is null would also be worth adding.